The mine-center screen does not build cleanly against the project's current libraries. Its button click handling and screen navigation call helpers through short, unclear names such as `i.c` and `org.jetbrains.anko.h.a_2.b` that do not match the real RxBinding and Anko APIs. It also expects a binding class for its layout under a name that differs from the one the project now uses. The screen should compile and keep working as before: each of its five buttons opens its own page, and repeat taps within a second are ignored.

Today `MineCenterActivity` lazily inflates `R.layout.activity_mine_center` through `DataBindingUtil.setContentView` inside a `GenerateXKt.lazyThreadSafetyNone` delegate. It casts the result to `ActivityMineCenterBinding`, and `getBinder()` returns that type. The activity then wires five buttons: `buttonCounterEvent`, `buttonLoginEvent`, `buttonAccountEvent`, `buttonPayEvent` and `buttonHelp`. Each one goes through `i.c(view)`, then `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, then a `Consumer`. That consumer calls `org.jetbrains.anko.h.a_2.b(this, TargetActivity.class, new Pair[0])` to open `VerifyInformationActivity`, `RefundScheduleActivity`, `MineAccountActivity`, `MinePayActivity` or `HelpActivity`.

The trouble is the names. `com.b.b.b.i` and `org.jetbrains.anko.h.a_2` are unclear names that are not the public entry points of the libraries the project links against, so these calls cannot resolve. By their use, `i.c` takes a View and returns an Observable of Unit that can be throttled, which is what RxBinding's `RxViewKt.clicks` does. The Anko call takes a context, a target class and an array of Pairs, which matches `AnkoInternals.internalStartActivity`. The binding cast has the same kind of problem. The project now refers to the generated binding for this layout as `MineCenterBinding`, so `ActivityMineCenterBinding` has to go from the delegate's generic type, the `createBinding`/`invoke` return types, both casts and `getBinder()`. I should check that the layout really produces `MineCenterBinding`, probably through a class name declared in the layout's data block, because the layout resource name stays `activity_mine_center`.

I could rewrite the click handling with plain `setOnClickListener` and a hand-made time check, or replace the Anko call with a direct `startActivity(new Intent(...))`. That would drop two dependencies from this file, but it changes how the throttle behaves and pulls this screen away from the rest of the app. The other activities, such as `PaymentDetailActivity`, get the same treatment, moving to `RxViewKt.clicks` and `AnkoInternals.internalStartActivity`, and there EventBus calls move to `EventBus.getDefault().post`. So the narrowest fix is to map each call one-for-one to its real API and leave the structure as it is: the lazy binder, the `Intrinsics` null checks, the `Consumer` with its `onClick(Unit)` and `accept(Object)` pair, and the empty `Pair[0]` extras.

Behaviour should not move. Each button keeps its own subscription, so the 1000 ms window applies per button. Per the existing comment, taps at 0, 400 and 1200 ms on one button still launch twice, and quick taps on two different buttons can still start both pages. The binder is still created on the first `getBinder()` call, so the `findViewById` lookups still depend on that first call happening before them. No extras are passed to any target, so nothing changes there.

Beyond this file, the same renames are needed wherever these helpers or old binding names appear. `MineAccountActivity` moves to `MineAccountBinding`, `ValidateCarMessageActivity` moves to `ValidateCarMessageBinding`, and the Dagger component gets updated too. I still need to check the remaining activities for leftover `com.b.b.b.i` imports, `anko.h.a_2` calls or `Activity*Binding` references. The `android.view.View` and `Button` imports stay in use here.

A test should pin down that the activity compiles and inflates, and that `getBinder()` returns a `MineCenterBinding` whose five buttons are not null. Clicking each button once should start the expected target activity with no extras. Two clicks on the same button inside 1000 ms should start only one activity, and a click after the window should start a second. Clicking two different buttons in quick succession should start both.